Generating a daily, weekly, two-week or selected-day report PDF crashes the task when the device has no MDT configuration loaded. The report title tries to read the vehicle id from the configuration, and if that configuration is missing the whole PDF generation fails. A report should still be produced in that case, with the vehicle id left blank in the title instead of failing. Admin log PDFs and other types already work without a configuration. The report types should behave the same way, so users can still export their data before the device is fully configured.

In the switch over pdfType in PdfCreatorTask, the four report cases DAILY_REPORT, WEEKLY_REPORT, TWO_WEEKS_REPORT and SELECTED_DAY_REPORT each build title2 by concatenating "Vehicle Id :" with mdtConfiguration.getMdtInfo().getVehicleId(). None of them check mdtConfiguration first, so when it is null the dereference throws. That aborts building the Section, and no PDF comes out. The ADMIN_LOGS case doesn't touch the configuration, which is probably why admin logs still export.

I want to resolve the vehicle id once, just before the switch, into a local String. It is String.valueOf(getVehicleId()) when mdtConfiguration is non-null and an empty string otherwise. Each report case then appends that local value. I could add a null check inside every case, but that repeats the same condition four times and makes it easy to miss one later. A shared helper method would also work, but it is heavier than one local that serves exactly these four titles. Using String.valueOf keeps the text the same as the old concatenation whether getVehicleId returns a number or a String. The title prefixes, the separators (", " for daily and selected-day, a newline for weekly and two-week), and the fonts stay as they are.

One edge case I am not covering: mdtConfiguration is non-null but getMdtInfo() returns null. The guard checks only the outer object, so that path would still throw. Whether getMdtInfo can return null needs a look in the configuration class. If it can, the condition should include it. I also need to check whether mdtConfiguration is used elsewhere in this task, for example in the body tables. If it is, the report could still fail later even with the title fixed. Computing the value before the switch also means it is evaluated for ADMIN_LOGS and the default case, where it goes unused. That is cheap and harmless.

A test should run each of the four report types with a null configuration and check that a Section is returned, with a title ending in "Vehicle Id :" and nothing after it. A second case, with a configuration present, should confirm the vehicle id still appears exactly as before.